The UI code refers to the same callback shapes under several overlapping names. A no-argument action is typed as Callback0 in some places and as ClickAction, FunctionN0 or IfArgFunction0 in others. A one-argument handler is Callback1 in some places and FunctionN1 elsewhere, while some signatures already use Kotlin's Function1. As a result, the remembered lambdas in the screen content composable are cast to types that no longer match what the views they feed expect. I want this screen to use one consistent zero-arg action type and the standard one-arg function type, so it compiles and wires cleanly against the views.

In ScreenContent3, each branch remembers small lambda objects through the composer. It checks Groups.changedInGroup against the controller, creates a ControllerAction, ControllerConsumer, ClickHandler, StateToggle or TransitionSpec when the key changed or the slot is empty, stores it with updateRememberedValue, and then casts the Object back. The no-argument actions are cast to Callback0 and the one-argument handlers to Callback1. They are then passed into PrimaryView.content, DetailView.content, ListView.content, the clickable modifier builders and the transition setup.

The trouble is that these casts name types the rest of the UI is moving away from. In the sibling classes, ClickAction, FunctionN0 and IfArgFunction0 are being unified as ValueProvider4, and Callback1 and FunctionN1 as kotlin.jvm.functions.Function1. ContentRenderer2 already types its callback field as Function1, and its dismiss and edit hooks are to be typed as ValueProvider4. The views this screen calls probably declare their parameters the same way. Left as they are, the Callback0 and Callback1 casts either fail to compile against those signatures or risk a ClassCastException at runtime if the remembered objects stop implementing the old interfaces.

The fix is a type-only edit at each cast site. Every zero-arg remembered action becomes ValueProvider4 and every one-arg handler becomes Function1, with an import of kotlin.jvm.functions.Function1 added. I am not adding adapters or wrapper lambdas that convert between the old and new interfaces. That would keep two names alive for one concept and add an allocation inside composition, which undercuts the point of remembering these objects. I am also not touching the remember logic itself. The group key 5004770, the changed checks, the ControllerAction index arguments and the endReplaceGroup calls all stay exactly as they are, so recomposition behaviour does not shift.

A few spots need extra care. The local aliases onFifthCopy and onFourthCopy carry their own declared types, so they must change along with the values they copy. onFourthCopy in particular is declared before an if/else and assigned in each branch, so its declaration type must be Function1 too. TransitionSpec(28) is cast to the zero-arg type, which I should confirm matches how the transition API consumes it. ClickHandler(26) appears in several branches and each cast has to move to Function1 consistently. I also still need to check that ControllerAction, TransitionSpec and the other remembered classes implement ValueProvider4, and that ControllerConsumer, ClickHandler and StateToggle implement Function1. Otherwise the casts will compile but fail at runtime.

Beyond this file, WindowSurface, IrFilePanel and ComposeContentLambda receive the same treatment. The callee signatures, including PrimaryView.content, ListView.content, DetailView.content and the summary and pager hosts, probably need their parameter types aligned as well. Once nothing refers to Callback0 and Callback1 any more, they can probably be deleted, but that is worth a project-wide search before doing it.

For verification, the build itself is the first check, since any leftover mismatch shows up as a type error. Beyond that, a UI test should render each branch of this screen without a ClassCastException. It should also confirm that tapping the first and second actions, the overlay click, the header toggle, and the list's consumer callbacks each reach the intended controller entry point. Finally, it should check that recomposing with an unchanged controller reuses the remembered instances rather than creating new ones.